TournamentsTask types its owner field and constructor parameter as `android.support.v7.a.f`, an unclear name that does not match how the rest of the app refers to its activities. The owner should be typed as the support library's AppCompatActivity. Callers and readers can then see what activity the task expects.

TournamentsTask keeps an `owner` reference beside the context and the views it fills: the ViewPager, the empty layout, the message text, the lists, the refresh layout, the progress bar and the search box. Both the field and the constructor parameter are declared with the unclear type `android.support.v7.a.f`. The new page_sliding_tab fragments, such as ExchangePlayerFragment and InviteFriendFragment, take and store an `android.support.v7.app.AppCompatActivity`. That is probably what callers pass here too, so the odd type stands out and may not match what callers actually hold.

I am changing only the declared type, in both places, to the fully qualified AppCompatActivity. That follows the style already used in this signature. The task body and the threading note about onPreExecute and showResult stay as they are. Every call site that builds a TournamentsTask still needs a check that it passes an AppCompatActivity. Any use of `owner` inside the class should also be checked against the AppCompatActivity API. A compile of the whole project is the main test.